The flight screens no longer compile against the updated shared base activity and entity classes. The base activity has renamed its hooks: the view-binding factory, the status-bar flag and the back-press interception hook. Several flight entities now expose plain Kotlin properties where they used to have Java-style getters. FlightSubmitActivity and the other flight activities still override the old hook names and call the old getters. They need to build and behave exactly as before against the new base classes, with no change to what users see.

FlightSubmitActivity extends BaseMvpActy and overrides getViewBinding to inflate ActyFlightSubmitBinding. It also overrides isStatusBarTransparent to return true. When it fills the extend-field container, it calls getExtendFieldName() and getType() on each settings entity. For the route section it reads flightBean.getQuerySegmentList(). The base class now expects createBinding and isStatusBarEnabled. With the old names, the `override` modifiers point at members that no longer exist, and the entity getters are gone because they are now properties.

The fix is a straight rename with no logic change. I override createBinding with the same inflate call and isStatusBarEnabled returning true. I read extendFieldName, type and querySegmentList as properties. I could keep small wrapper functions with the old names in the base class, but a compatibility shim would only let the stale names linger, and these are plain renames. The null handling stays as it is: the `?: ""` fallback for a missing extend value, and the skipping of null segments.

The same renames apply to every flight activity. The refund submit screen's back-press override becomes isFinishOnBackPressed. A few imports move to a `domestic` package, and the query screen's history binding id changes. I should check each override of the old hook names across the module. A test should check that the submit page still inflates, still uses the transparent-bar styling, and renders extend fields with an empty value when nothing is stored.